Screens that need to show the signed-in user's full name have no shared place to get it. The user sync stores the name encrypted under the USER_NAME preference, so reading it raw yields ciphertext. Callers need the readable name, or an empty string when none is stored.

ApplicationUtil already exposes small static getters for the UI, such as the support email and the app name used by the sync page's messages. The user's name is different because the sync writes it encrypted into Pref under "USER_NAME". A caller that reads the preference directly gets the encrypted JSON string and not a name. I want one @JvmStatic accessor so Java callers can reach it too. It reads the preference with an empty default and passes the value through AesUtils.decryptFromJson. That keeps the decrypt step in one spot instead of copying it into each screen.

The edge cases are an absent preference and a value that will not decrypt. I take decryptFromJson to return null in those cases, which I still need to confirm against AesUtils, and I turn that null into "". Callers then never get null. A test should check that a stored encrypted name comes back as plain text, and that a missing or corrupt value gives "".